When a new notification is posted, the listener sometimes fails to report the first active notification. This happens when that notification's package matches the last package reported by an earlier scan. Each scan should report from a clean slate, dropping only consecutive entries from the same package. The broadcast-triggered refresh should also tolerate there being no active notifications.

The scan in the posting path walks getActiveNotifications() and sends a "Msg" intent only when a notification's package differs from currentPackage. currentPackage is a field, and this path never resets it. So its value carries over from the previous scan, whether that scan came from a post or from the receiver. If the first active entry belongs to that same package, it is silently skipped. The existing comment even says so. The receiver's onReceive already sets currentPackage to "" before its loop. The fix is to do the same at the top of the posting scan, and to rewrite the comment to say the reset makes only consecutive duplicates get skipped. I'm keeping the field rather than switching to a local, so the change stays small and matches the receiver.

Separately, onReceive loops over getActiveNotifications() with no null check. That call can probably return null, for example before the listener is connected. I'll return early in that case. A test should post notifications from package A, then trigger another scan whose first entry is also from A, and check that the entry is reported. It should also cover onReceive when the active list is null.